The device-control class and the socket classes around it report status to the UI through toUI.setMsgArg using bare numbers such as 4100, 8193, 8197 and 8199, and 0 as an error argument. Nobody can tell from the call site what a message means. A UI handler that switches on these codes has to copy the same numbers, and a typo or renumbering silently breaks the UI. Every message the UI receives should use the project's shared, named message and error codes. The values the UI actually receives must stay exactly the same.

Today every call to toUI.setMsgArg here passes a hard-coded message type. 4100 carries connection status with a device uuid. 8197 is the catch-all error, with argument -3 when the server is not connected, 22 or 23 for server-side problems, and 0 when there is no device to send to. The other server replies each have their own number: 8193 after login, 8194 after register, 8195 after a bind update, 8198 for an inform with the string "device online", and 8199 after download. The same pattern repeats in the WLAN socket class, the server socket class and the plaintext parser, which use 4098, 4099, 4101, 8192 and the debug code 39321, also written as 0x9999.

The cause is simply that these codes were never tied to a name in the code that emits them. UtilsNet already holds shared values such as GUESTUSER, so the natural home for the codes is UtilsNet for server-side messages and UtilsWlan for local device messages. The mapping is CONN_STATUS_MSG for 4100, CONN_ERROR for 8197, LOGIN_USER, REGISTER_USER, BIND_DEVICE, Sr_INFORM and DOWN_FINISH for the server replies, and ERR_SENDBUFCMD for the 0 argument that goes with CONN_ERROR when a send to a missing device fails. In the sibling classes I map DEBUG to both 39321 and 0x9999, which are the same value, plus DEBUG_WLAN_RCV, DEBUG_NET_RCV, DEBUG_DERCV, DEV_CMD_MSG, DEVS_MSG, KEY_STATUS_MSG, CAN_CONN_TAG, ERR_PACKAGE, ERR_SEND and SEND_ANSWER. Those files need the UtilsWlan import, and the two socket classes also need UtilsNet.

I could introduce an enum or a small message class instead. But setMsgArg takes an int, and the UI's Handler probably switches on msg.what, so plain int constants keep the call signature and the receiving side unchanged. This is a pure renaming. Each constant must hold exactly the literal it replaces, otherwise the UI stops recognising messages.

I leave the second argument alone where it has no obvious shared meaning. The -3 "not connected" value, the 22 and 23 server error details, and the small status codes 3, 4, 7, 8, 12 and 2 all stay as literals, because I don't want to invent names I can't back up across callers. One spot in the server socket class still passes -2 directly with "rcv error msg". That is worth a later look, since -2 elsewhere maps to ERR_SEND. I'm not folding it in now, because I don't want to change its meaning by accident.

The edge cases come down to value identity. ERR_SENDBUFCMD must be 0, because the three "device missing" branches previously sent 0. SEND_ANSWER must be 100 for the TcpWlan repeat-cancel path. DEBUG must be 39321. If any of these constants already exist in UtilsNet or UtilsWlan with a different value, I have to reconcile that first rather than overwrite it. The UI handler and any other setMsgArg callers not touched here should probably move to the same names eventually, but their numbers keep working.

A test should pin each constant to its former literal: CONN_STATUS_MSG is 4100, CONN_ERROR is 8197, LOGIN_USER is 8193, REGISTER_USER is 8194, BIND_DEVICE is 8195, Sr_INFORM is 8198, DOWN_FINISH is 8199, CAN_CONN_TAG is 8192, and ERR_SENDBUFCMD is 0. Beyond that, a test can drive a path such as sendLoginCmd while disconnected with a recording toUI, and assert that the message still arrives as 8197 with -3. That confirms the behaviour the UI sees is unchanged.